The local variable names in HttpUtil's request-execution method and in getStringFromInputStream are misleading. The execution method stores its outcome in a variable called `t`, which reads like a type parameter. getStringFromInputStream calls a ByteArrayOutputStream `sb` and a BufferedInputStream `br`, names that suggest a StringBuilder and a BufferedReader. Anyone maintaining this code has to stop and work out what each variable really holds. I want these names to match what the variables hold. Behaviour must stay exactly the same: same return values, same stream closing, same exceptions.

The generic execute method declares `Object t = null` and assigns to it along each branch. With a null or HttpResponse.class type it holds the raw response. It is set to null after consuming the entity for void.class. It holds the string from getStringFromInputStream for String.class. Otherwise it holds the Gson-parsed object. At the end it is cast to T. Since T is also the method's type parameter, the single-letter `t` is easily confused with it. Naming it `result` says what it is. In getStringFromInputStream, `sb` is really a ByteArrayOutputStream and `br` is a BufferedInputStream. The names look left over from a StringBuilder/BufferedReader version of the method, which is misleading because this method works on bytes, not characters. I'll use `bos` and `bis`, short names that still point to the actual types.

This is purely a rename inside method bodies, so nothing outside the file needs to change. The public signatures stay the same, including getStringFromInputStream's. I'll keep the control flow exactly as it is. That covers the null check before closing `bis`, the separate close of `is`, the try/finally around Gson parsing, and the final `bos.toString()` with the platform default charset. Fixing or tidying any of those would be a behavioural change and is out of scope. I also won't switch to try-with-resources or restructure the loop.

Because behaviour is unchanged, existing tests should keep passing without edits. If I add anything, it would be a test that pins down current behaviour. getStringFromInputStream should return the same bytes-as-string for input shorter and longer than the 1024-byte buffer, and should close the supplied stream. The execute path should still return null for void.class and the raw HttpResponse for a null type.